When the voucher fetch comes back with a response that has no codes (for example, after an expired auth token), the My group vouchers screen crashes instead of showing what is already stored. It should fall back to the stored vouchers with an empty last-updated value, as it already does for a null response.

In MyGroupVoucherPresenterImpl.onSuccess, the only guard is response != null. After that it calls response.getCodes().getGroupVouchers(), getVouchers() and getLastUpdated() without checking the codes. So a non-null response without codes, which is probably what the server sends when the token is rejected, throws a NullPointerException. I could guard each call one at a time. It is simpler to widen the existing condition to also require response.getCodes() != null. Then this case falls into the same path as a null response: nothing is stored, lastUpdatedOn stays "", and the list is still read from the database.

The same pattern exists in MyVoucherGroupPresenterImpl, TransferPresenterImpl and GroupPayPresenterImpl, so I apply the same guard and comment update in each. A test should start the dashboard offline, then go online with an expired auth token and open My vouchers. It should check that the list gets an adapter without crashing and shows the stored set, which is empty here.